The date picker dialog always opens on today's date. When a user edits a date they have already saved, such as a birthday on the profile edit screen, the picker should open on that saved date. Otherwise they must scroll a long way back from today.

DatePickerDialog adds the Builder's title to the content, applies minTime and maxTime to its DatePicker, then adds the picker to the content. Nothing sets which date is shown first, so the picker falls back to its own default of the current day. Callers such as the profile editor probably hold the user's stored date, but they have no way to pass it in. I'll add a defaultMillis field to the Builder, next to minTime and maxTime, with the same @JvmField style and the same convention that 0 means unset. When it is positive, I turn it into a Calendar and call updateDate with its year, month and day. I do this after minDate and maxDate are applied, so the bounds are already in place when the date is set.

Edge cases: epoch 0 itself can't be requested, which is acceptable for real dates. The Calendar uses the default time zone, which matches how the picker reports its choice. The profile edit caller still needs to pass the stored value. The profile test should check that the picker opens on the saved date, not today.